The one-shot frame-drop delay on the screen draw task is set from one thread and read and cleared on the draw thread with no synchronisation. A drop request that arrives while a frame is mid-wait can be lost or never seen. Drop requests should reliably stretch the next frame's wait.

Today `dropFrameMs` in `SurfaceDrawTask` is a plain `long`. `setDropFrameMs` writes it from the caller's thread. The draw runnable on the handler thread reads it, uses it to lengthen the interval, then sets it to 0. With no visibility guarantee the draw thread may never see the write. Worse, a value set between the read and the reset is wiped out, so a drop request can silently vanish. I could mark the field `volatile`, but that still leaves the check-then-clear window. Making it an `AtomicLong` and taking it with `getAndSet(0)` reads and clears in one step, so a value that arrives later waits for the following frame. The one-shot behaviour is unchanged: only that frame's wait becomes `Math.max(drop, interval)`.

The mirroring test reads the field by reflection and casts it to `long`. It needs to cast to `AtomicLong` and call `get()` while it waits for 400 after `dropFrame(400)`.